The step-reward screen no longer builds. It still points at the old locations of several shared helpers: click handling, toasts, the gold/coin config and balance request, the reward listeners and page tracking. Those helpers now live elsewhere and some of their methods have different names. The guide animations are also started through an extension with an unclear name instead of the normal Lottie call. The screen should compile against the current helpers and behave as before: guide animations play and advance the guide, tapping a reward requests the step-reward gold and shows the double-reward result, and the page visit is still tracked.

Today the fragment imports `onSingleClick`, `ToastUtil`, `GoldBankManager`, `BackClickListener`, `StepRewardAdCallback` and `PageStats` from packages it should no longer depend on. Its body calls them by those local names. When the guide is at step 1 or 2, it turns on a Lottie view, sets `repeatCount` to `LottieDrawable.INFINITE`, starts it with `oO0OoOO0()`, and moves `GuideManager.instance.guideStep` on to 2 or 3. A tap on `rlRoot` reads the gold config for `GoldType.STEP_REWARD`, makes a request that returns something observable, and attaches `DoubleRewardObserver`. `onActivityCreated` logs and reports a page start.

The cause is that the helpers moved and some members were renamed. The fix that touches the least is to import each helper from its current home under an alias that keeps the old local name. That way the click listener, toast and callback usages deeper in the fragment stay as they are. The other option is to rename every usage to the new type names. That would spread through the whole body and make the fragment harder to compare against its current behaviour, so I'm keeping the aliases. The `StringDecoder` imports, including its `oOoOoO0O` alias, stay untouched. The three member calls whose names actually changed I rename directly. The config lookup becomes `findGoldConfig`, the gold request becomes `fetchBalanceLiveData`, and the page report becomes `trackScreen`. The count passed in now comes from the config's `limit` instead of `goldCount`. For the animation, I call `playAnimation()` on the Lottie view directly rather than relying on an extension whose purpose is unclear.

A few edge cases need care. `config?.limit.toString()` still produces the text "null" when no config exists, exactly as `goldCount` did. I should check that the receiving side tolerates that. The returned LiveData is still accessed with `?.`, so a null result still just skips observing. `StepRewardAdCallback` now aliases a companion `instance` rather than a class. Any place in the fragment that constructs it or uses it as a type probably needs a look, because a constructor call won't compile against an instance. `onSingleClick` likewise now aliases a `click` function, so its call sites must match that signature.

Beyond this fragment, I should check other classes in the feature. `DoubleRewardObserver`, `StopStepClickListener` and the view model probably still reference the old gold bank and listener locations and need the same repointing. The module's build dependencies must also include the packages these helpers now come from.

A test should cover both guide transitions. At step 1, a reward becoming available makes `availableGuideAnim` visible and playing and sets the step to 2. At step 2, the received state hides that view, plays `receivedGuideAnim` and sets the step to 3. It should also check that tapping a reward requests gold with `GoldType.STEP_REWARD` and the configured limit, and attaches the observer. Finally, it should check that screen tracking fires once from `onActivityCreated`.